ChannelManager's onActivityResult matches on bare numbers: 209 and 210 for the splash-init request and result, and 193 for the splash re-init request. The same codes are raised elsewhere in the SDK, so a reader cannot tell what each number means or where it comes from. Drift between the two sides would silently break the splash/init flow. The matching behavior itself should stay exactly the same.

Right now onActivityResult checks requestCode == 209 && resultCode == 210. On a match it reads channel_info from the intent and initializes the channel on the UI thread. It also checks requestCode == 193 and, whatever the resultCode, re-runs httpHandle.backToInit with SessionUtils' cached init data. Those numbers are only correct while they equal whatever the launching code uses. I want each check to refer to the constant owned by the class that starts the activity. The splash-init pair belongs to ChannelHttpHandle as SPLASH_INIT_REQUEST and SPLASH_INIT_RESULT. The 193 re-init code belongs to IntentUtils as INIT_SPLASH_CODE, so I need to import IntentUtils here.

The alternative is to declare private constants in ChannelManager, but that just moves the duplication. I still need to confirm those constants exist with values 209, 210 and 193, and that the launching code uses them. Otherwise the branches stop firing. The same cleanup is happening elsewhere: the afterLogin switch type and heartbeat event 2722 are also being named. A test should pin down that requests 209/210 still parse channel_info, and that request 193 triggers backToInit for any resultCode. The existing assumption that data is non-null on 210 stays unchanged.